Several toast calls pass a bare 0 as the duration argument to ToastHelper.showCustomToast. This happens in the route search input box when "from" equals "to" or the favorites list is empty, and in the fast-entry save and delete paths. The literal hides what the number means and invites wrong values. These calls should state their duration explicitly as a short toast, with no change in behaviour.

In RouteSearchInputBox, showCustomToast is called with a literal 0 for the duration in two places. One is the check where fromEditText and toEditText hold the same text and it is not the from_by_click placeholder. The other is the favorites dialog path when FavoritePoiDataManager's list is empty. A reader has to know that 0 is the value of Android's Toast.LENGTH_SHORT to see that these are short toasts. I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast. The value is the same, so behaviour should not change, assuming ToastHelper forwards the argument to Toast as a standard duration. I should check that in ToastHelper.

I'm not adding a new constant on ToastHelper or changing its signature. Using the framework constant keeps the call sites readable without touching the helper's API. The same literal appears in RemoveEntryClickListener and QRouteFastEntryManager, so I'll update those too and keep the toast calls I'm touching consistent. There is no logic to test. A build and a quick manual check that both toasts still appear briefly are enough.